The framework has a banner setting, enabled by default, but turning it on or off changes nothing: no framework banner ever prints at startup. We want the framework name and version printed when an application starts so people can see which framework build is running.

FrameworkBannerProperties today is only a Lombok @Data holder with an `enabled` flag that defaults to true. Nothing reads the flag, so the setting has no visible effect. It is probably not registered as a bean either. To fix that, JacksonConfiguration, which is already an @AutoConfiguration, gets @EnableConfigurationProperties(FrameworkBannerProperties.class), so the properties object is created and bound in every consuming application.

Once it is a bean, the smallest hook is a @PostConstruct method on the properties class. It runs after binding and checks `enabled`. I could write a full Spring Boot Banner implementation or an ApplicationListener instead, but for a single line of output that adds more parts than it is worth. The name and version come from the package's manifest data, through getImplementationTitle and getImplementationVersion. Both return null when the code runs unpackaged, for example from an IDE. So I fall back to "nif" for the title and an empty string for the version rather than printing "null". A test should bind `enabled=false` and assert nothing is printed. It should also check the fallback output when no manifest is present.